AccountManager is being moved to property-style accessors: userIdOrAnonymousId, uid, loginStatus, effectiveSessionToken and the like. AutoLoginManager still calls the old getter method getUserIdOrAnonymousId(). Update its call sites so the code builds against the new accessor without any change in behaviour.

AutoLoginManager reads the account id in two places. The first builds a PendingHomeNavigationRequest when the active target is BoostTab and boost program paths exist; it treats a blank id as no id. The second, later, checks that the account still matches: if the login status is not Login or the id differs from navigation.accountUserId, it drops pendingNavigation. Both use the getter-style call getUserIdOrAnonymousId(). Across the project, callers are moving to property access, and the file already reads AccountManager.loginStatus as a property. The fix is to read userIdOrAnonymousId directly in both places.

I keep the same id source here. The anonymous-id fallback is kept rather than switching to uid as OneLinkAutoLogin does, because the stored accountUserId is captured from this same value. Keeping the source means the equality check still compares like with like, and the blank check keeps its meaning. A test should check two things: a blank id yields no request, and a changed account clears the pending navigation.